Reading and writing preferences happens through more than one style of call, so the saved-bites paging state (last page number and end-of-page flag) is handled differently from other stored values. Preference access should go through one typed read/write interface on the shared-preferences helper, with the same behaviour.

In the saved-bites flow, the repository emits the cached list first. It then reads the last page number with a default of 0 and the end-of-page flag with a default of false, using `getPreference`. After a successful response it stores the response's `pageNumber` only when it is non-null. Because the local val shadows that field, the response field is reached through `this.`. It also stores `isEndOfPage` unconditionally via `savePreference`. I want `SharedPreferenceHelper` to own a generic getter that picks the right `SharedPreferences` call from the default's type, and a matching setter that dispatches on the value's type. Callers then get one consistent API.

The defaults here are an Int and a Boolean, both of which the new getter supports, so reads keep their types. Inside the `?.run` block the page number is non-null, so it is written as an Int. If `isEndOfPage` is nullable, a null now removes the key instead of writing anything. I still need to check its type and what `savePreference` did before. Writes default to `apply()`, so they are asynchronous, and I probably keep it that way here. Other callers of the old methods need migrating as well.

Tests should cover:
- missing keys return the default;
- Int and Boolean round-trip;
- a null value removes the key;
- unsupported types throw.